The backup export test's check that every part file listed in the index exists in the zip is wrong. It searches the index for quoted "data/..." strings. The index records each part as a "path" relative to data/, which is how the restore reads it. So the check can match nothing and pass without verifying anything. It should check the real paths and fail when no part is listed.

Today the test scans the index text for any quoted string that starts with data/ and asserts that each match is among the zip's entry names. If the index stores part paths relative to data/, which is probably how the restore resolves them, then that pattern finds nothing. The while loop then runs zero times and the test passes silently. A check that cannot fail is worse than no check, because it makes it look as though the zip's parts are verified.

I want to key on the index's own "path" field instead. The regex should allow optional whitespace around the colon, so it holds whether the codec pretty-prints or not. For each captured value I look up "data/" plus that path in the zip names, which mirrors what the restore does. I also count the matches and assert there is at least one. That way a later change to the field name or the layout fails loudly instead of passing quietly. The check on the PORTABLE backup type stays the same.